Click listeners across the app read the clicked row's position through an unclearly named `n()` helper on the view holder, with a cast to int in the question screen. The position lookup should use RecyclerView's standard adapter-position accessor everywhere, so the code is readable and behaves consistently.

In `NextQuestionListener` the current code calls `questionItem.n()` twice and casts the result with `(int)`. It uses that value to pick the key from `adapter.keys` and the title from `adapter.titles`, and the key then drives `queryQuestions`. The helper's name says nothing about what it returns. The cast hints that its return type is probably not a plain int. The surrounding comment also names `n()`. I want to call `getAdapterPosition()` directly: it already returns an int, so the casts go away, and it reports the holder's current position in the adapter. That matters if items shift before a click is handled.

The same swap is needed in every other listener that uses `holder.n()`: answer, word, essay, story, tenses, category, set, grid, speaking, idioms, practice and grammar. I also need to check whether `n()` is still used anywhere once those are done. `getAdapterPosition()` can return -1 for a holder that is no longer bound, and `keys.get(-1)` would throw. I should check whether `n()` guarded against that. A test should confirm that tapping row i loads `keys[i]` and `titles[i]`.